The fragments that share the app header switch its layout by passing bare integers such as 31, 22, 3 and 5 to setViewMode. Nobody can tell which screen a number belongs to, and a wrong digit goes unnoticed. The message list screen and the other tabs should select their header mode by a readable name instead.

MessageListFragment's initUI calls header.setViewMode(31) when a header exists. The same pattern runs through NewsIndexListFragment (22), IndexFragment (3) and MineFragment (5), in both initUI and onHiddenChanged. The meaning of each number lives only inside the Header component, so the call sites read as magic values. I want named constants on Header, one per screen, so each call says which mode it wants. I'm not using an enum because setViewMode already takes an int, and that change would touch Header's internals too.

For this fragment I import com.online.xingzhi.component.Header and pass Header.MESSAGE_MODE. Header has to define MESSAGE_MODE as 31, and likewise NEWS_MODE, INDEX_MODE and MINE_MODE as 22, 3 and 5, so nothing changes at runtime. The header != null guard stays as it is. A test should check that each constant equals the number it replaces, so the header renders exactly as before.